The click handler in SetSayHelloDeleteDialog is cluttered with throwaway booleans and local copies of the listener. Similar noise sits in FriendDetailsActivity.createMessage. Please tidy this so the click routing reads directly and is easy to review. The save and cancel behaviour must stay exactly the same.

The click handler reads the view id and then computes an isSave boolean. Inside that branch it copies this.listener into a local actionListener, null-checks the copy, and calls doOkAction. The cancel branch repeats the pattern with isCancel and actionListener2 before calling doCancelAction. The booleans and the copies add nothing, so I'll compare the id against btn_save and btn_cancel directly in the if conditions and use the listener field itself. I'm keeping the save id's fully qualified com.quyx.dream.R reference and the cancel id's plain R reference exactly as they are. They may resolve to different R classes, and unifying them is not this cleanup. I'm also keeping the redundant return statements so control flow is untouched.

Reading the field twice instead of once could matter only if another thread changes it. Click handlers run on the UI thread, so that is probably fine. In FriendDetailsActivity, createMessage can return MessageBuilder.createCustomMessage directly. A test should confirm that save calls only doOkAction, cancel calls only doCancelAction, and a null listener causes no crash.